When a delegation is removed in the editor, it stays attached to its ports and its line can stay on screen. When a port is removed, its connection still refers to it. Delegations also store their ports in the opposite order to their names. Removing either side should cleanly release the other, and the delegation's from/to order should match its name.

Today MyPort.removeFromConnector calls value.addToPorts(null) and relies on MyConnection ignoring a null port. The connection is never told to drop the removed port, so it keeps a stale reference. MyEdge.removeYou calls removeFromCenterConnectionNode(null), which changes nothing, so grouped connections keep pointing at a deleted edge. NewMyDelegationAction builds MyConnection(port1, port2) while naming it "port2 TO port1", so getPortFrom returns the inner port. I'll call removeFromPorts(this) for the port, have the edge release each grouped connection in turn, and pass the external port first. I still need to check that removing entries while iterating centerConnection is safe.

The test should remove a delegation and check that its line no longer shows and that neither port lists it in its connectors. It should then recreate "Server.out TO Server.Inner.in", remove the inner port, and check that getPortFrom is still the outer port while getPortTo is null.